LoginUtil.isLogin is unreliable when the user is not logged in. It builds a throwaway LoginActivity just to look it up, never finds it, and can even return true while logged out. Callers need a false result whenever the user is logged out, and the login screen should open only if no LoginActivity is already open.

Right now, when WineUserManager.isLogin() is false, isLogin builds a new LoginActivity with newInstance(), wraps it in a WeakReference, and calls indexOf on ActivityCollector.getActivitys(). A WeakReference probably uses identity equality, and the instance is new in any case, so the lookup almost certainly never matches and the code always starts another LoginActivity. Creating an Activity by reflection outside the framework is also wrong on its own terms. Worse, isLogin is only set to false inside the i < 0 branch. If a match were ever found, the method would report a logged-out user as logged in.

My plan is to set isLogin to false as soon as the manager says the user is not logged in. Then I search the collector with indexOfFirst { it.get() is LoginActivity }. A reference that has already been cleared gives null and simply fails the type check. I match by type, not by class equality, so subclasses count. The WeakReference import can go. A test should show that a logged-out user always gets false, and that LoginActivity starts only when the collector holds no live LoginActivity.